The shop detail's goods tab has two problems. When its view is rebuilt, as a pager does, the header's shop pictures do not come back and stay blank. The pictures can also stay hidden even after they load. A second problem is that when loading the goods list fails, the pull-to-refresh or load-more spinner never stops. The pictures should appear whenever they load, on every rebuilt view. A failed load should end the refresh just as a successful one does.

In STab5Fargment, initRV inflates the header, replaces the banner that initView found with the header's banner, and sets it to GONE. initBinner builds it only while ONE_LOAD_BANNER is true and flips the flag afterwards. It never makes the banner visible. The flag is a field that is set once per fragment instance. When a pager detaches and reattaches the fragment, onCreateView runs again and inflates a fresh header and banner, but the flag is already false, so the new banner is never filled. The flag has to be reset at the start of onCreateView, so that "once" means once per view. I'm not dropping the guard, because every successful load calls initBinner, and a refresh must not rebuild the banner. initBinner also needs to set the banner VISIBLE before start(). The onFailure callback of the goods request is empty, which leaves SmartRefreshLayout stuck. It should call finishLoadMore and finishRefresh, as the success path probably does.

STab1Fargment and STab1CSFargment use the same per-instance flag, so they need the same reset. In STab1CSFargment the agentWeb also has to be cleared, and it should not be built once the fragment is detached. The tests should check three things: the header banner is VISIBLE after loading; a refresh pointed at a missing endpoint ends, so that autoRefresh returns true again; and the sibling tabs show their pictures again after a detach and attach.